The copyright and map-info parsing code calls its parser `xml` everywhere, but the responses are JSON and the callers build a JSON pull parser. The name misleads anyone reading or debugging these methods into expecting XML handling. The same is true nearby, where box coordinates are read into anonymous numbered locals that hide which values are latitudes and which are longitudes. I want the parsing code for copyrights, map info, zoom levels and boxes to use names that say what the values actually are. Parsing behaviour must stay exactly the same.

Right now `parseCopyrights`, `parseSingleCopyright`, `parseInfo`, `parseMaps` and `parseZoomLevels` in `CopyrightMapData` all take a `PullParser` named `xml`. In `Copyright`, `downloadMapSchemas` and `downloadCopyright` each declare a `PullParser xml = null` before the try block and then assign a `JSONPullParser` over the source stream. `CopyrightData.parse` and `parseBoxes` also use `xml`. So the name describes a format this code never sees. Nothing is broken functionally. The problem is readability, and the name probably survived from an earlier data format.

I want a neutral name, `parser`, rather than something like `json`. These methods are written against the `PullParser` abstraction and only call `next`, `assertNext`, `assertCurrent`, `getName`, `getValue`, `getIntValue`, `getDoubleValue` and `skipCurrentElem`. I could narrow the parameter type to `JSONPullParser` to make the format explicit. That would tie the parsing logic to one implementation for no gain, so I'm keeping the interface type and fixing only the name. I'm also not going to replace the numeric token literals 62, 60 and 58 with named constants here. That belongs in a separate change, and leaving them as they are keeps this one a pure rename.

Since I'm already in `CopyrightData.parseBoxes`, I'll rename `n1`..`n4` to `lat1`, `lon1`, `lat2`, `lon2`. The code builds `topLeft` from the first pair and computes `latitudeSpan` as `lat2 - lat1`. If that span is positive, it moves the top to `lat2` and negates the span. The right edge comes from adding `lon2 - lon1` to the left longitude. The Javadoc example refers to n1, n3 and n4, so I'll update it to the new names and keep its numbers: 10 and 20 still give a top of 20, a span of -10 and a bottom of 10. The separate `box` local is no longer needed, because the box can go straight into `addElement`.

In `Copyright`, the early null-initialised declarations only widen the variable's scope. I'll declare the parser inside the try block at the point where it is created. Neither download path reads it after the try, and the finally block only closes `source`, so this is safe. The `result` temporary before returning `m_copyrightText.toString()` can also be inlined.

The edge cases all concern leaving behaviour exactly as it is. `parseMaps` must still take a later id only while `newest` is false or no id has been seen, and it must set the version only when `newest` is true and an id exists. `parseInfo` must still skip past the first start tag, dispatch on `zoomLevels`, `schemes` and `maps`, and skip any other element whole. `parseCopyrights` must still replace a scheme's list when a key repeats, and `parseBoxes` must still discard an earlier list when a second `boxes` key appears. None of these conditions change. I'll re-read each method after renaming to make sure no `xml` reference is left and that none of the conditions were touched.

For tests, the existing parsing tests should pass unchanged. I'd want them to pin down the box normalisation with the 10/20 example, the `parseMaps` newest/id rule, and the skipping of unknown sections in `parseInfo`. I also want a check that unknown field names in `CopyrightData.parse` are ignored, and that a repeated field overwrites the earlier value.